When the message tag fails, the rendered page shows the exception's message and its whole stack trace to whoever is viewing it. End users should see only a short, generic error notice in the page. The full details should stay in the server log.

Today, when the tag's body throws, `MessageTag` logs the exception with `log.error("Error on MessageTag", e)`. It then gets the page's `JspWriter` and prints "Error on MessageTag: ", followed by `e.getMessage()` and the full stack trace from `ExceptionUtils.getFullStackTrace(e)`. That dumps internal class names and call paths into the HTML. If the exception has no message, it also prints a stray "null". The log call already keeps everything a developer needs, so the page copy adds nothing for users.

I'll have the writer print only the fixed text "Error on MessageTag". I considered keeping just `e.getMessage()`, but exception messages can carry internal detail too, so a constant string is cleaner. With that, `ExceptionUtils` is no longer used and its import goes. The inner catch that logs a failed write stays as it is. A test should force the tag to fail and check that the output is exactly "Error on MessageTag", and that the logger still receives the original exception.